The club model's field names do not match what they hold. The icon path sits in "clubNo", the creator id in "score", the city code in "memberCount", and so on. Screens have to carry comments explaining the reuse. Rename the fields to what they mean, with no change in behaviour.

ClubInfo stores values under misleading names. The avatar image key is held in clubNo, which is saved to the "_icon" column and passed to displaySecondaryImage. score holds the creator's user id, and memberCount holds a city code that is fed to getCityName. joinLevel is the real member count, quota is the event count, and maxMembers is a tag sent with request 21. ClubActivity even needs a comment to decode this. I'm renaming the fields to iconUrl, creatorId, cityCode, memberCount, eventCount and detailTag. That frees memberCount for its proper meaning. The database column names stay as they are, so stored rows keep loading.

Everything has to move together. That means ClubInfo's fields and accessors, ChessDatabase's save and load mapping, ClubManager's updates and cache removal, and ClubActivity and FriendFragment. In this adapter, the avatar should read getIconUrl. The risk is the memberCount swap: every old getMemberCount caller now gets a different value. Other callers, such as any code that parses a server response, probably still need a look. A round-trip test through saveClub and the load routine should confirm each column maps back to the same-meaning field.